The order look-up parent activity still carries placeholder names that say nothing about their purpose. The summary title view is called titleText3, the three action-button texts arrive as action10, action20 and action30, and each mock row built in loadMockData is called m2. Anyone working on the order screens has to trace each name back to the layout or to its call site to learn what it holds. I want these names to describe their role, with no change in behaviour: the same views, the same texts and the same mock data on screen.

Right now the activity keeps a package-visible TextView field named titleText3, bound to R.id.tv_title3. Four places write to it: the line that binds it, showDeliveredState (which sets the customer line), submitOrder and showOrderInfo. In every case it holds the title of the order summary, so I'll call it summaryTitleText. I'm keeping the layout id tv_title3 as it is, because renaming it would spread the change into the XML and possibly into other screens that use the same layout. Only the Java-side name needs to be clearer.

showActionButtons accepts three strings named action10, action20 and action30. The numbers look like codes but mean nothing, and each string is just passed to setText on actionButtonOne, actionButtonTwo and actionButtonThree in that order. Naming them textOne, textTwo and textThree ties each to its button and makes it clear they are labels. This is a parameter rename only, so the method signature and every caller stay unchanged.

In loadMockData the loop makes five HashMaps called m2. Each one gets the keys br_t, br_g, br_d, br_s and br_j and is then added to dataList. I'll rename the local to row. I'm leaving the keys alone: the adapter probably reads data by those exact strings, so changing them would break the binding. That's a different job from renaming.

The only rename here that code outside this class could notice is titleText3. Since the field has package visibility, a subclass or a class in the same package could use it. Before renaming it I need to search the project and update any outside use so the build doesn't fail. The parameter and local renames stay inside their methods. This fits with the similar cleanup going on around the check-order screen, where dialogHelper, onValueReceived and onStringResult are being renamed to statementTask, submitStatement and updateDateText, and the item-click parameters become position and id. In each case only the name changes and the behaviour stays the same.

There's nothing new to test in terms of behaviour, so the useful check is that nothing has changed. The project must still compile. After showDeliveredState, the tv_title3 view should still show 客户：XXX工厂. After submitOrder or showOrderInfo, it should show the string that was passed in. showActionButtons should still put its first, second and third arguments on buttons one, two and three in that order. loadMockData should still add exactly five rows to dataList, each with the same five keys and values.